The end-user licence list screen no longer lines up with its state and row models. Its filtering code still reads the state's cards, accounts and typeFilter, and each row's online and expiresAt, but the rest of the end-user screen now uses licenses, users and selectedTab on the state, and the rows use different names too. The screen should build again and use the same field names as its sibling content, so the tab chips, status chips and visible sections all read one set of state. The filtering behaviour itself should stay exactly as it is.

This composable in TypefaceLoader builds two filtered lists for the end-user screen, one for keys and one for accounts, and then decides which sections to show. It reads EndUserListUiState for the card list, the account list, statusFilter and a type string, and caches each result through comp.g so it only recomputes when those inputs change. The key list starts from the cards when the tab is one of the card filters and from Q2.u_2.i otherwise. "card_online" narrows it to items whose online flag is set. A non-null statusFilter then keeps only items whose derived code matches: 3 for status 4, 2 when g2.b_2.b(expiresAt) is true, and 1 otherwise. The account list mirrors this with "account" and "account_online".

The trouble is naming. LicenseListScreenContent now reads selectedTab, statusFilter, licenses, users, isLoading and error from EndUserUiState. This screen still reads cards, accounts and typeFilter, so it no longer matches the state the rest of the screen uses. The same drift affects the rows. CardLicense is now a typealias for LicenseUiModel and AccountLicense for AccountUiModel, and those models probably expose isOnline and expiredAt rather than online and expiresAt. I still need to confirm that on both model classes, and also how EndUserListUiState relates to EndUserUiState. It is probably the same type or an alias, but that needs a look.

I will rename the reads and leave everything else alone. I could add compatibility getters named cards, accounts, typeFilter, online and expiresAt on the state and models. That would leave two names for every field, and LicenseListScreenContent has already moved to the new ones, so the two halves of one screen would keep disagreeing. So cards becomes licenses, accounts becomes users and typeFilter becomes selectedTab. On the rows, online becomes isOnline and expiresAt becomes expiredAt. statusFilter keeps its name, which matches what the chip code in LicenseListScreenContent now reads.

Behaviour has to stay identical. The literal tab strings "all", "card", "card_online", "account" and "account_online" are unchanged. So are the hash-plus-string checks, the 3/2/1 status derivation and the showCards and showAccounts membership tests. The comp.g cache keys must move with the renames: the key list has to be keyed on licenses, statusFilter and selectedTab, and the account list on users, statusFilter and selectedTab. If a key still pointed at a stale field, the cache would not invalidate when the tab changes. The block reads selectedTab several times rather than reusing the local, and I'll keep that pattern so I only change names.

Some edge cases need to keep working. A selectedTab outside the five keys should still give empty sources from Q2.u_2.i and hide both sections. A null statusFilter should still keep every item. The "all" tab should still show both sections. The sibling error branch only shows when both licenses and users are empty, so this screen has to read those same lists for the loading and error view to agree with what the list renders.

A test should check a few things. Selecting "card_online" keeps only keys with isOnline true. Selecting "account" shows users but not licenses. A status filter of 2 keeps exactly the items where g2.b_2.b(expiredAt) is true and status is not 4. Changing selectedTab alone recomputes both cached lists. With "all", both sections render from licenses and users.